The external website lesson view model reads the lesson detail by reaching straight into a field of its parent lesson view model. That ties the subclass to how the parent stores its state. The source should keep coming from the current lesson detail, but through the parent's public accessor, so the parent can change its internals safely.

Right now the constructor of ExternalWebsiteLessonViewModel builds sourceData by mapping the inherited lessonDetail field through Transformations.map and taking getSource() from each CourseLessonDetail. The related observers are also moving from direct field reads such as lesson.courseDetails and lesson.lesson to getters. It seems the parent's state is being encapsulated, so the field probably stops being reachable from subclasses. The fix is to map getCourseLessonDetail() instead.

Behaviour should not change. The map still updates only while it is observed and once the detail holds a value, and a null detail still throws when dereferenced. I'm not adding null handling here, to keep this a pure access change. A test should check that sourceData reflects getSource() of whatever detail the parent publishes. I still need to confirm that getCourseLessonDetail() returns the same LiveData instance as the old field, not a copy, so that updates keep flowing.